The printer setup screen (HeatSensitiveActivity) shows hard-coded English text. That covers the connection type and paper size choices, the address and port hints, the auto-print checkbox, the Connect, Disconnect and test-page buttons, the heading of the test print, and the error toasts. Users running the POS in another language still see these in English, and translators have no way to reach them. The screen should take all of its visible text from the app's string resources, like the rest of the app. The test page heading and the "unable to connect" message should match the wording used elsewhere.

HeatSensitiveActivity builds its layout in code. It creates a vertical root with a state TextView, two radio groups made by a helper called radioGroup, an EditText for the address and one for the port, a CheckBox, and three buttons made by a helper called button. Every label is a Java string literal: "Bluetooth", "USB", "Wi-Fi", "Printer IP address", "Port", "58 mm", "80 mm", "Print automatically", "Connect", "Disconnect" and "Print test page". The toasts in connect and printTest are also literals, and so is the bold "Printer test" heading that printTest puts into the formatted receipt text. Nothing is looked up through resources, so a locale change does nothing here.

The fix is to move each of these to an R.string entry and pass resource ids. TextView.setText, EditText.setHint, RadioButton.setText, Button.setText and Toast.makeText all have overloads that take an int resource id. So the simplest route is to change the varargs in radioGroup from String to int, and to change the label parameter of button the same way. The helpers still pass the value straight to setText, and the int overload resolves it. I could instead call getString at each call site and keep the helpers typed as String. That works, but it is noisier, and taking ids makes it harder to slip a raw literal back in later. The resource class lives in com.lorvilia.mobikul.pos, so the activity needs to import com.lorvilia.mobikul.pos.R.

The test-page heading is different, because it is concatenated into the markup string handed to ReceiptPrinter.printFormatted. There I need getString(R.string.printer_test) spliced between the [C]<b> and </b> tags. The rest of the text stays as it is: the connection state from RTApplication.getConnStateString() and the [L] alignment tags. A translated heading could contain characters the printer encoding does not support. That is a general printing concern and does not argue for keeping English. Localised text can also contain the library's own tag syntax, so translators should be told not to add angle-bracket markup.

Several new strings are needed: printer_bluetooth, printer_usb, printer_wifi, printer_ip_address, printer_port, paper_58_mm, paper_80_mm, print_automatically, printer_connect, printer_disconnect, print_test_page, printer_test, printer_connection_error and printer_not_connected. They must exist in the default strings.xml, or the build fails. Other languages can follow. AsyncEscPosPrint is being converted in the same pass, and its disconnected-printer message also uses printer_connection_error. So the wording "Unable to connect the printer" should be shared, and I should reuse that key rather than make a near-duplicate. The empty-state texts in DataBindingAdapters are also moving to resources in this sweep, so the same conventions apply there.

I must not change behaviour apart from the text. The radio buttons still get generated ids, and the selection logic that reads rgType and rgPaper must still work by index or id, not by label text. I should check that nothing compares a button's text to "Bluetooth" or "58 mm". If something does, it would break under a translation. The checkbox, port input type and scroll container stay as they are.

A Robolectric test should open the activity and assert several things. The radio buttons, hints, checkbox and buttons should show getString for their respective ids. Pressing Connect with an unreachable config should raise a toast whose text equals getString(R.string.printer_connection_error). Pressing "Print test page" while disconnected should show printer_not_connected. Running the test under a non-default locale qualifier, once a translation exists, would confirm that the labels actually change.